IPO and OFS issues, and bids on them, reach the next screen by writing the whole model object through Java serialization inside its Parcelable methods. This is heavy and fragile. Every handoff between the lists, forms and order sheets pays the full reflective serialization cost, and the bytes are tied to the class shape, so the model is awkward to change. The model should be parcelled the normal Android way, field by field, and stop being Serializable. Every value, including the category list, must arrive on the receiving screen exactly as it was sent. The tender offer and bond order models get the same treatment.

Right now `IpoModel` implements both `Parcelable` and `Serializable`. Its `writeToParcel` only calls `parcel.writeSerializable(this)`, and the `CREATOR`'s `createFromParcel` casts `parcel.readSerializable()` back to `IpoModel`. So the Parcelable contract is only a wrapper around Java serialization. Each time an issue or bid moves between screens, the whole object graph goes through `ObjectOutputStream`, with class descriptors and reflection, and the result depends on the class layout because there is no explicit serial version. The class comment even says it is "written whole through its Serializable form". `TenderOfferModel` and `BondReportModel` do exactly the same, so I'm fixing all three together.

My plan is to write each field explicitly and read it back in a constructor that takes a `Parcel`. I'll go in declaration order so the reader and writer are easy to compare. Most fields are `String`s, and `writeString`/`readString` carry null through unchanged, so unset fields stay null. `lotCount`, `multiplier`, `startTime` and `endTime` are ints. `maxQuantity` is read with `readLong`, so it has to be written with `writeLong` and not narrowed. In `BondReportModel`, the boolean `expanded` goes through a byte, since there is no boolean write here. Once the parcel format is explicit, I can drop `Serializable` from the class declaration and the `java.io.Serializable` import.

The one field that isn't a primitive or a string is `categories`, an `ArrayList<Category>`. I could make `Category` Parcelable and use a typed list. For now, though, I'll keep `writeSerializable(categories)` and an unchecked cast on read. That limits the change to the issue model and keeps the category list handled as before. The catch is that this only works if `Category` itself still implements `Serializable`, which I need to check. A null list goes through `writeSerializable` as null and comes back as null, which is fine. I'll add `@SuppressWarnings("unchecked")` on the constructor for the cast.

The explicit no-arg constructor stays, because other code builds these models field by field. `TenderOfferModel` and `BondReportModel` need one added, since adding the `Parcel` constructor removes the implicit default. Dropping `Serializable` has knock-on effects I still need to look for. Any caller that puts these models into an `Intent` or `Bundle` with `putSerializable`, reads them with `getSerializableExtra`, or stores them anywhere that needs `Serializable` will stop compiling or fail at runtime. Those callers need to switch to the Parcelable extras, and I'll search for them before finishing. Any parcel already written in the old format, for example in a saved instance state bundle across an app update, can't be read by the new reader. For short-lived screen handoffs that is probably acceptable.

The biggest risk is the read order drifting from the write order. There are more than fifty fields in `IpoModel` and nearly fifty in `TenderOfferModel`. One swapped pair of strings would compile and run, but silently put values in the wrong fields. A mismatch between `readInt` and `writeLong` would shift everything after it. I'm keeping both methods in exactly declaration order so a reviewer can compare them line by line.

A test should build each model with a distinct non-null value in every field, write it to a `Parcel`, reset the data position to zero, read it back through `CREATOR`, and compare field by field. For `IpoModel` it should include a `maxQuantity` above the int range, a non-empty `categories` list, and a null `categories`. For `BondReportModel` it should cover both values of `expanded`. A second case with all strings left null should come back null. After reading, the parcel should have no data left, which catches a field that is written but never read.